The widget manager observes the current user's userState, but the section changes that should reload the widgets are announced by the User object itself. As a result, the widgets miss section updates. They should observe the user directly so that adding, removing or moving sections refreshes them.

Right now FlipboardWidgetManager subscribes in its constructor to FlipboardManager.instance.currentUser.userState. SectionsResetListener also re-subscribes to that same object after a user change: it first removes the manager from the old state, then reassigns the field and adds the manager to the new state. The widget manager's reason for observing is to reload when sections change, and those changes probably come from the User itself rather than from its synced state. So it is listening to the wrong source. I will change the field's type from UserState to User and point both places at currentUser instead of currentUser.userState. The remove-then-add order in SectionsResetListener stays as it is, so the manager never keeps observing the old user.

I am keeping the name userState rather than renaming it, which keeps the edit small, and I am updating the field comment so the new meaning is stated there. I still need to check that User exposes addObserver and removeObserver with a signature the manager's Observer implementation accepts, and that any update handler that casts the notifier to UserState gets adjusted. A test should verify two things. First, a section change on the current user triggers a widget reload. Second, after a user switch the old user no longer notifies the manager.